The sign-up screen's field holding the weather token result is misspelled as `weatherRsponse`. The typo makes the code harder to read and search, and it is inconsistent with sibling fields like `configureDashboardResponse`. The field should be spelled correctly, with behaviour left exactly as it is.

In `SignUpFragment`, the `SimpleResponse` field `weatherRsponse` receives the result of `weatherTokenApi.weatherToken(signUp.getUname())`. If a `WeatherTokenApi.WeatherTokenApiException` is thrown, the catch block records the exception and sets the field to null. Nothing is broken; the name is just misspelled. I'll rename it to `weatherResponse` at the declaration, at the assignment, and at the null check and reset in the catch block. I'm keeping the slightly odd "if not null, set to null" guard as it is, because this is only a rename and shouldn't change behaviour.

The field is package-visible, not private, so other code could refer to it by the old name. I still need to search the project for any remaining `weatherRsponse` before I'm sure the rename is complete. There is no logic change, so a successful compile is the main check. No new test is needed beyond what already covers the sign-up flow.